The chapter directory screen needs its chapter list loading and display reachable from the shared helper classes. Today those helpers cannot ask the activity for the chapter list or hand a loaded list back to the screen. They also cannot change the sort order from outside. The list should come from the cache when one exists, and from the book's source otherwise. Without this, the directory stays empty or stale.

BookNovelDirActivity already has setupChapterList and a private-ish setSort, but nothing outside the activity can drive them. The static bridge helpers now cast an Object holder to a nested task type and call doInBackground or onPostExecute on it. They also need a public sort entry point. So I'll add two small inner classes. One is a loader: it resolves the source through ChapterSources.chapterSourceOf(this activity) and reads ChapterCache.readChapters(source). It falls back to the source lookup helper when the cache returns null or an empty list. That covers both a missing cache and an empty one, and the empty case matters because an empty cached list would otherwise blank the screen. The other is a poster whose onPostExecute just passes the list to setupChapterList. I'll also add a public setSortOrder that delegates to setSort.

I keep these as plain inner classes rather than real AsyncTasks. The bridges call the methods directly and control the threading, so I don't want to add a second execution path. A test should check that a non-empty cached list is returned unchanged, and that a null or empty cache falls back to the source result. It should also check that the posted list ends up in setupChapterList. Whether setupChapterList handles a null list still needs a look, since the fallback may return null.